The presenter factories, starting with ProvidesRepositoryFactory, depend on an unclear `Preconditions2` helper and do not import the Dagger types they use. They should rely on Dagger's standard null-check utility and declare their dependencies explicitly, so they resolve and build cleanly.

Right now `provideRepository` passes the result of `module.provideWalletPresenter(scheduleConfig, analyticsTracker, sessionService)` through `Preconditions2.checkNotNull`. `Preconditions2` is an unclear name, and the file imports neither it nor `InstanceFactory`, even though the class declares `implements InstanceFactory<...>`. The fix I want is `dagger.internal.Preconditions.checkNotNull`, which is the standard helper for factories like this, plus explicit imports of `dagger.internal.InstanceFactory` and `dagger.internal.Preconditions`. I could keep a local `Preconditions2` wrapper, but that leaves a second copy of the same check with no benefit.

The comment still holds: a null returned by the module fails at the check and never reaches callers. The same swap has to happen in the sibling factories too, adding `Factory` imports where those classes use it. The comment in UserProfileNavigationFactory still names `Preconditions2`, so it probably needs updating. Any remaining `Preconditions2` references elsewhere need a look. A test should pin down that a non-null presenter is returned unchanged and that a null from the module throws.